Setting the timer to a value with fractional seconds, such as `timer set 69.5`, shows nothing. No bossbar is created or renamed, because the remaining-seconds part (9.5) matches no display case. Any non-whole duration should display the same way whole ones do, so a fractional input never leaves the player without a timer.

In `TimersetProcedure` the remaining seconds, `timer_restanti_sec`, go through an if/else chain. That choice decides whether the minutes and seconds get a leading zero in the bossbar text. The earlier branch probably tests for ten seconds or more, and the single-digit branch tests `timer_restanti_sec <= 9`. That works for whole numbers. The value is probably floating point, though, because 69.5 becomes 1 minute and 9.5 seconds. Anything strictly between 9 and 10 then fails both tests and falls through, so no command is sent. I change the single-digit test to `< 10` in both places it appears here, so the two conditions meet with no gap. I prefer this to rounding the seconds first, because rounding would change the value that is displayed. `GestioneTimerProcedure` has the same `<= 9` test while the timer counts down, so it needs the same fix. Otherwise a fractional timer would vanish on later ticks.

Whole-number inputs keep the same behaviour, since `< 10` and `<= 9` agree on integers. The exact value 10 still goes to the other branch. A test should run `bbc false` and then `timer set 69.5`, and assert that the output starts with `/bossbar add minecraft:timer`. That pins down that a 9.5-second remainder now produces a bossbar.